The enrollment portal settings entity does not compile. Its fields for passcode-grid expiration, HTTP scheme, link expiration, LDAP transport type and LDAP bind type are declared with types that do not resolve. Meanwhile the portal config form and the LDAP options mapper already refer to `EnrollmentPortalSettings.ConnectionTransportType`, `SearchBindType`, `HttpSchemes`, `ExpirationInDays` and `PasscodeGridExpiration`. Administrator settings has the same problem for its transport and bind types. These types need to exist with values that match how the rest of the code uses them, so the module builds and portal settings can be saved and read back.

The entity's enum-typed fields are declared as `EnrollmentPortalSettings$PasscodeGridExpiration`, `EnrollmentPortalSettings$HttpSchemes`, `EnrollmentPortalSettings$ExpirationInDays`, `EnrollmentPortalSettings$ConnectionTransportType` and `EnrollmentPortalSettings$SearchBindType`. Why those `$` names are there is unclear. No such types are declared, so nothing resolves. The portal config form already imports the dotted nested forms, such as `EnrollmentPortalSettings.HttpSchemes`. So the fix is to declare those enums nested inside the entity and point the fields at the simple names. `AdministratorSettings` has the same `$` pattern for its transport and bind types and needs the same treatment.

I am choosing the constants from how other code uses them. The LDAP options mapper switches on the transport type, and its new branches are `LDAPS`, `LDAP_STARTTLS` and `LDAP`, which feed into `ConnectionMode`. `ConnectionMode` is a separate enum with those same three names. I am keeping the settings enum separate from it, because the entity is a persistence concern and the mapper already translates one into the other explicitly. Bind type gets `CREDENTIALS` and `ANONYMOUS`. For `HttpSchemes`, `ExpirationInDays` and `PasscodeGridExpiration` I am adding a static `fromString`. It does an exact, case-sensitive match on `name()` and returns null for unknown input or null input, instead of throwing like `valueOf`. For now I only know of `DAYS_7` for link expiration and `NEVER` for grid expiration. `PasscodeGridExpiration` gets `expiresAt(Instant, ZoneId)`, which returns epoch milliseconds or null, and for `NEVER` it is always null. This lets callers ask the enum instead of branching on it. That needs the `ZoneId` import.

There are edge cases. The fields use `EnumType.STRING`, and the mapper previously switched on `TLS`, `STARTTLS` and `NONE`. If any stored rows still hold those old strings, loading them would fail against the new constants. That probably needs a data migration or at least a check of existing data before release. Callers of `fromString` must also handle null, because a typo in a request yields null rather than an exception. Whether the validators cover that still needs a look. The mapper's second switch, on `ldapTransportType`, has to be moved to the new constant names as well.

Tests should pin down these behaviours. `fromString` should round-trip every constant and return null for unknown, differently cased and null input. `PasscodeGridExpiration.NEVER.expiresAt` should return null for any instant and zone. The entity should persist and reload each enum field by name. The mapper should produce the right `ConnectionMode` for each transport constant, for both administrator and portal settings.